The multi-kind state setter mixes plain value setters with one kind, 23, that converts layout coordinates into a packed offset. That conversion should be handled by its own separate class, so this one only handles simple setters. Code that still sends kind 23 here should fail loudly instead of quietly writing state. Kinds 15 to 17 should refer to the provider-detail modality type set, not the generic state defaults.

Today, kind 23 casts its argument to LayoutCoordinates and checks it is not null. It packs it with toLong(0L), wraps the long in a PackedOffset and stores that in state. Kinds 15 and 17 take a non-null String, and kind 16 unboxes a Boolean. All three read StateDefaults.keySet into the keySet local before storing the argument and returning unit. That read probably exists only for its side effect, such as forcing a class to initialise. The set it should touch is ProviderDetailUi.allModalityTypes, so I point all three cases there and leave their setValue behaviour as it is.

For kind 23, I keep the case label rather than deleting it. Without the label, the argument would drop to whatever the switch does for unknown kinds, which could hide a routing mistake. Instead it throws IllegalStateException with this.kind in the message, naming the class that now owns this behaviour. I am making the same move in ToggleAction (kinds 17 and 20) and BranchLambda (kinds 18, 24 and 26). Every place that builds StateSetter3 with kind 23 still needs a look so it builds the new class instead.

Tests should pin down four things:
- Kind 23 here throws, and the message contains the kind number.
- The relocated code still stores a PackedOffset built from toLong(0L).
- Kinds 15 to 17 still store their argument and return unit.
- A null String is still rejected.